Looking up an integer property by a dotted name such as "ACCOUNT.COUNT" always returns 0, even when the nested VectorTable holds a value. The nested value should be returned, so callers can read integers stored inside sub-tables the same way as top-level ones.

For a dotted name, CB_CMN_GetIntProperty.run splits the name into the key for the nested table and the key to retrieve. It fetches the nested VectorTable with CB_CMN_GetProperty.run(keyForHashMap, v), then calls CB_CMN_GetProperty.run(hashMapHandle, value2Retreive) and throws the result away. The method then returns value unchanged, so a dotted lookup always comes back as 0, just as the Javadoc says. The fix is to assign the nested lookup to value. I'll do this by calling this class's own run on the nested table, not the generic getter. That keeps the integer conversion and the missing-key default of 0 in one place, and it handles deeper nesting through recursion.

The Javadoc also needs updating, since it currently says a dotted name returns zero. A test should set a nested VectorTable under "ACCOUNT" with "ACCOUNT.COUNT" set to 7, and check that the lookup returns 7. The existing test that a missing key returns 0 should still pass.